The pipe reducer calculator works, but several of its names say the wrong thing, which makes the code hard to check. The field that raises the lower bound on the small diameter is named as if it were a maximum. The cone half-angle is stored in a field called `steps`. The thickness parameter has a typo. Some redundant casts add noise. I want the names to match what the values mean, so that people can review the formulas and limits with confidence. Results, limits and error messages must not change. The sibling bend and offset calculators need the same kind of clean-up.

In the reducer, the small-diameter check computes 33.4 − 2T and stores it in `maxSmallDAdjusted`. It then raises `minSmallD` to that value whenever it is larger. The comment gives an example: T = 3 gives 27.4 over 15.0. So the value only ever acts as a minimum, and the name contradicts the code. The cone calculation has the same kind of problem. It takes atan((D − d) / L), converts the result to degrees, and then uses it for cosines, tangents and sines. It also reports the value as "e". All of this goes through a field called `steps`, although the value has nothing to do with stepping or divisions. A reader who sees `steps` next to `divisions` and `angleStep` could easily think it is a count.

I will rename `maxSmallDAdjusted` to `minSmallDAdjusted` and `steps` to `coneAngle`. I will also fix the `thicknesVal` parameter in `checkThickness`. I will drop the `(double)` casts in the assignments where both sides are already `Double`: `minLargeOd = minLargeOdAdjusted`, `minSmallD = minSmallDAdjusted` and `minLength = lengthLimit`. In those places the cast only unboxes the value and boxes it again, which suggests a type conversion that does not happen. The cast on `lengthLimit = (double) MathUtil.round(...)` stays, because that one actually converts the rounded result. None of these fields can be null at those points, because each one is assigned just before it is compared, so removing the casts cannot introduce an unboxing failure.

I am renaming instead of restructuring. I could have turned `coneAngle` into a local variable, or folded the adjusted minimums into a `Math.max`. But these fields sit in a shared field list, and validation runs separately from `getResults`. Keeping them as fields with honest names keeps the risk of this change close to zero. Restructuring can come later, once the names make the intent readable. One point needs care. The line with `smallD`, `steps` and `maxSmallDAdjusted` has no `private` modifier, so those fields are package-visible. I still need to search the package and the tests for any reference to `steps` or `maxSmallDAdjusted` before I rename them.

The sibling calculators have the same problem. In the single-bend calculator, the lower bound on Y is named `maxDimY`, and the total cut length is stored in `thickness` and reported under "T". In the offset-bend calculator, the Y and Z lower bounds sit in `maxDimX` and `maxDimY`. There the name mismatch is actively confusing, because `maxDimX` is compared against Y, so the comment about ordering has to change too. The pipe offset calculator has vaguer names, `effectiveLength`, `validString` and `aMap`, which should become `minLength`, `errorMessage` and `results`. All of these are renames of fields or locals. The result keys and message text stay exactly as they are.

Edge cases come down to making sure nothing changes behaviour. The comparisons keep their exact form, strict or inclusive. The offset calculator keeps `<=` against the rounded minimum and `>` against 12192. The order of validation still matters wherever one check sets a bound that a later check reads. Z depends on a bound set while validating X, and Y depends on one as well in both bend calculators.

A test should pin down the reducer outputs and limits through the public validate and results paths. For D = 100, d = 80 and L = 100, "e" should be about 11.31. With T = 3, the minimum D message should show 36.2 and the minimum d message 27.4. With T = 6, the minimum L should be 30. For the bend calculators, the reported "T" totals in the comments are 1157.2 and 1648.6. Asserting those values, plus a Y-bound message, would confirm that the renames kept the outputs identical.